Entity network ids have to match between a dedicated server and a client started on its own. Today the mod's entities may not get distinct ids, or may get ids that depend on which side loaded them. If they differ, a client joining a server spawns the wrong entities or fails to spawn them at all. Each registered entity should get a distinct id, and both sides should assign the same ones.

The dedicated server test already loads the mod on the server side and checks that no renderers are registered and that Minecraft::func_71410_x throws. It never looks at the entity ids in EntityRegistry.IDS. The likely cause is that id assignment depends on per-side state, such as a counter that client-only registration also advances, or on a shared or colliding number. The fix probably belongs in the registration code so that ids come only from the common registration order and never from side-specific calls. I still need to read that code to confirm it.

To pin this down I want two assertions. First, the server's id map holds 62 distinct values, so no two entities share an id. Second, a client loaded in complete isolation produces an equal map. Running the client inside a separate URLClassLoader whose parent is null gives fresh copies of Main, Side and EntityRegistry. That stops static state left over from the server load from leaking into the comparison, which a second load in the same loader would allow. I reach those classes and fields through reflection because they belong to a different loader. Comparing the two maps directly works because the keys and values are probably plain strings and integers.